The definition loaders for canvas stores, particle definitions, identity kits and loc types still refer to the older cache and archive types: `ResourceCache` with `getAndRequeue`, and `IndexedArchive` with `getFile`. Other parts of the project now use the renamed types and methods, so these classes need to move to the current names. Until they do, the code is split across two vocabularies, and whether it compiles depends on which names still exist. Behaviour must not change. Each lookup still checks a 64-entry cache first, then reads file group 0 (or 1 for particles) from the archive, and builds a default definition when no data comes back.

Right now `CanvasStore` keeps a static `ResourceCache` of size 64 and a static `IndexedArchive`. It has four lookup methods: `getDefinition`, `getDefinitionAlt`, `getDefinitionAlt2` and `getDefinitionAlt3`. Each one calls `cache.getAndRequeue(i)`, returns the cached object if there is one, and otherwise calls `archive.getFile(0, i, (byte) 1)`. It builds a new `CanvasStore` and decodes the bytes with `readAllOpcodes` only when the data is non-null. The four methods differ only in the unused short they pass. There are also four setters for the archive, all typed to `IndexedArchive` and all assigning the same field.

The need is a naming alignment. The project is moving to `LinkedCache` and `ArchiveCache`, with method names `get` and `readFileSimple`. `ParticleDefinition`, `IndexedCache` and `LocType` are moving the same way, and `IndexedCache` also picks up `expireBefore` and `releaseFlagged` in place of `expireOlder` and `releaseMarked`. If `CanvasStore` stays on the old names, it either stops compiling once those types go or keeps a second vocabulary alive. The least risky route is a straight rename of the field types, the static initializer, the setter parameter types and the two call sites in each lookup method. An adapter or wrapper that keeps the old names is possible, but it would preserve exactly the split I want gone. I also don't want to merge the four near-identical getters or the four setters now. That would mean touching every caller, which is not what this change is for.

I'm relying on `LinkedCache.get` having the same semantics as `getAndRequeue`, meaning it returns the entry and refreshes its recency. `readFileSimple` should likewise return null for a missing file the way `getFile` did, because the null check before decoding depends on that. I should confirm both in the renamed classes rather than assume them. The capacity stays at 64 and the group index stays at 0. The `(byte) 1` argument passes through unchanged. The parameter name `indexedarchive` on the setters becomes slightly misleading, but renaming it is cosmetic and can wait.

Other places need to follow. Every caller of `setArchive`, `setArchiveAlt` and the others must now pass an `ArchiveCache`, so I need to check where those setters are invoked. `ParticleDefinition` also switches its decoder parameter from `Packet` to `PacketBuffer`, and `CanvasStore` already uses `PacketBuffer`, so nothing changes there. I'll search the project for any remaining uses of `getAndRequeue`, `getFile`, `ResourceCache` or `IndexedArchive` so that no reference is left stranded.

A test should pin down that a second lookup of the same id returns the identical instance without reading the archive again. It should also check that a missing file still yields a default, non-null `CanvasStore` that is cached, and that all four getters share one cache, so an entry loaded by one is returned by another.